The recipe database controller's public methods are misnamed. The accessors and mutators say "Receipt" (getReceipt, createReceipt, updateReceipt), and the delete method is called deleteUserById even though it deletes recipes. The no-argument getReceipt returns every recipe but reads as if it fetches one. The same misspelling appears in the shared helper that builds the recipe-type spinner adapter. Anyone reading or calling this code has to second-guess what each method does. The names should describe what the methods do, and behaviour must stay exactly as it is.

The controller has two overloads named getReceipt. The no-argument one returns all stored recipes as live RealmResults, and the int overload returns the first recipe whose "id" matches, or null. There are also createReceipt, updateReceipt and deleteUserById. Inside createReceipt the parameter is called userReq and the local is a capitalised Key. That looks like leftover naming from a user-oriented controller, and it makes the recipe code confusing to read. I'll rename the bulk getter to getRecipes and the single getter to getRecipe. Keeping them as overloads under one name would hide that one returns a collection and the other a nullable object. The others become createRecipe, updateRecipe and deleteRecipeById, and the locals become recipe and key.

This is a pure rename, so the bodies stay as they are. New ids are still the current max id plus one, starting at 0 when max() yields null on an empty table. Freed ids below the maximum are still not reused. updateRecipe still fetches the managed object through the single getter, so that internal call has to be renamed too. Its existing behaviour on a missing id does not change.

Every caller has to move together. UpdateRecipeActivity uses get, delete and update, AddRecipeActivity uses create, and MainActivity reads the full list. MainActivity's private getReceipt helper and the comment that mentions it should become getRecipes to match. Global.initReceiptType becomes initRecipeType, and both activities need updating for it. The controller test and MainActivityTest need only the renamed calls, with assertions unchanged: ids 0, 1, 2, then 3 after deleting 1; null for unknown ids; and the size and image checks.